PriceView, the chart view that supports gesture dragging, has several robustness problems. Created through the four-argument constructor, it crashes because its internal rectangles and styled attributes are never set up. When placed in a layout that is not at the screen origin or not full-width, its drag bounds are wrong. Passing a null price list, or entries with empty x labels, leads to crashes. Rounding values also breaks on devices whose locale uses a comma as the decimal separator. The view should behave correctly regardless of how it is constructed, where it sits, what data it receives, and the device locale.

The four-argument constructor (API 21+) only calls super, while the other constructors probably create mRect, mLineRect and mYRect and read attributes. So onMeasure dereferences a null mRect when the view is built that way. I'll make it allocate the three RectF instances and call applyConfig(context, attrs), matching what the sibling constructors likely do. That needs a quick check, but it is the only way this path gets colours and sizes.

In onMeasure the drag bounds come from getLeft()/getTop() plus padding, and from ScreenUtils.getScreenWidth for the right edge. Drawing happens in the view's own coordinates, so adding the parent offset is wrong as soon as the view isn't at the origin. The screen width is wrong for any view narrower than the screen. I'll drop getLeft/getTop and use the measured mWidth for the right edge, keeping the 100 inset and the padding. That makes the ScreenUtils import unused, so I'll remove it. Touch coordinates in onTouchEvent are also view-local, so this should line up better with gestures. mRect.bottom stays heightNeeded.

setPriceList stores the list before its early return, so a null list is kept and later drawing or touch code that calls priceList.size() or get() without a null check can crash. I'll store an empty ArrayList in place of null and update the doc comment to say so. The existing null-or-empty guard then still skips setMax and invalidate. In the x-label drawing, measureText is called on x before the isEmpty check, and a null string makes it throw. I'll compute the width as 0 when the label is empty and keep the existing draw guard.

decimalDouble formats with DecimalFormat(".##") and then parses the result with Double.valueOf. Under a locale like German the format emits a comma, and parsing throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot. I prefer this to string replacement or a different rounding approach because it changes nothing else about the output. Tests should cover decimalDouble under a comma locale, setPriceList(…, null) followed by a draw, an entry with a null x, constructing with the four-argument constructor, and that mRect.right equals the measured width minus padding minus 100 for a view narrower than the screen.